The car-data-server handler no longer compiles against the current bridge and connection libraries. Several things have moved or been renamed. The handler interface and the error-message type now live under app.link. The connection manager's initialization state is read as a property. The A4A connection's connected state is queried through a call. The bridge's send callbacks take onResponse and onError. The handler needs to build again and behave exactly as before: report connection status, and forward CDS responses and errors to Flutter on the main thread, with logging.

Right now the handler imports CarDataServerHandler2 and ErrorMessage from common.bridge.proto. Its connection check calls CarConnectionManager.isInitialized() and reads a4aConnection.isConnected as a property. When it sends through CarDataServerServiceBridge, it passes onSuccess and onException lambdas. After the library update all of these fail to resolve. The manager exposes isInitialized as a property, a4aConnection gives back a CdsManager whose isConnected is a function, and the bridge methods name their callbacks onResponse and onError.

I want to keep every local name, so I'll import app.link.CarDataServerHandler as CarDataServerHandler2 and app.link.CarDataServerErrorMessage as ErrorMessage. That way the class declaration and the sendErrorMessage signature stay as they are, and the other files that implement CarDataServerHandler2, such as the CarDataServerBridge interface, need only the same aliased import. I could rename the symbols across the whole project, but that means more churn and more chance of merge trouble, for no change in behaviour. The connection check keeps the same order. Initialization is checked first, so getInstance is only reached once the manager is set up. The lambda bodies stay identical. On a failed response send I still log it and send SEND_MESSAGE_EXCEPTION. A failed error send is only logged, so it cannot cascade.

Other files need matching updates: SmartDeviceLinkService2 and CarConnectionService2 also call isInitialized(). A test should pin down three things. It should check that the connection check returns false without calling getInstance when the manager is uninitialized. It should check that the result reflects a4aConnection.isConnected() once the manager is initialized. And it should check that an onError from sendResponseMessage triggers exactly one error message, while an onError from sendErrorMessage triggers none.